The ad test carries its own private polling loop, which waits in real time for the ad SDKs and idles the main looper without moving its clock. AppDriver already has a 10-second polling wait, but that one always advances the main looper's clock by 100 ms per step. The ad test can't use it, because moving the clock would let the page's 3-second ad limit expire before the real SDK threads answer. We want a single shared wait that can hold the main looper's clock still, so the test has no copy of its own.

In the ad test, waitWithTheClockHeld loops for up to 10 seconds of wall time. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass. It fails through assertTrue with "timed out waiting for the ad". AppDriver.waitFor has the same shape: a 10-second real-time deadline, an AssertionError "timed out waiting for the app", and a 20 ms sleep. The one difference is that it calls idleFor(Duration.ofMillis(100)), so Robolectric's clock moves forward 100 ms per pass. The two loops differ in clock step and message, and the clock step is why the ad test keeps its own copy.

The cleanest fix is to make the clock step a parameter of AppDriver.waitFor. The existing one-argument waitFor delegates with Duration.ofMillis(100), so every other caller keeps its behaviour. The ad test passes Duration.ZERO. I'd rather not add a boolean "hold the clock" flag, because a Duration says exactly how far the clock moves and zero reads naturally as "held". I also need to check that idleFor with a zero duration behaves like idle(): it should run the tasks that are already due without advancing time. That is the assumption the ad test relies on, so I should confirm it against Robolectric rather than take it for granted.

In the test I add a named constant, CLOCK_HELD, with a comment saying why the clock must stay put: the SDKs answer on their own threads in real time, while the page's 3-second limit is measured on the looper clock. Both waits in the MoPub scenario switch to AppDriver.waitFor with that constant. One is the wait for the rewarded task event. The other is the wait for the onInterstitialFailed log. Once the private helper is gone, the BooleanSupplier import goes too. The Looper import probably stays in use for setup elsewhere in the test. I also need to check whether InterruptedException on the test method is still needed or now just harmless.

After this, the test's timeout failure carries AppDriver's message instead of the ad-specific one, and the deadline stays at 10 seconds. What the test should still pin down is unchanged: the rewarded task event arrives exactly once after MoPub fails and Google fills, and the interstitial failure is logged. Both must happen without the clock advancing far enough to trip the page's 3-second ad limit.